The rock trajectory chart layer no longer builds against the reworked prototype model API. Observable values, node collections and curve lists now come back untyped. The curve lookup by property pair and unit system also returns a different kind of object than the ellipse painter expects. As a result, the cross-plot of rock points, fitted curves, context markers and covariance ellipses cannot be drawn at all. The layer should work with the current model API and render exactly what it did before: enabled nodes' points, curves, expanded contexts' markers, the focused well's point and each expanded node's ellipse.

The painting loop walks `dataSet.getAllNodes()`, skips disabled nodes, and converts each valid curve's x and y values from base units through the chart's `UnitSystem`. For expanded nodes it calls `collection.getCurveWithMode(xProperty, yProperty, units).reset()` and hands the result to `paintEllipse`. That method currently takes an `ObservableModelList` and digs the ellipse out through `getDefaultCurve(xProperty, yProperty).getHandle()`. After the node loop it paints markers for contexts whose `expanded` flag is set. It reads the focused `WellPropertyModel` from `dataSet.selection`. The path builders read `primaryRange` and `secondaryRange` as `Range2`.

The model side has moved under this code. The accompanying changes show the same pattern in several places. `getMode()` gives way to `getUnits()`, and `getCurveWithMode(...)` is followed by `getDataSource()` instead of `getScalar()`. Several accessors are renamed. In this layer the failures are of two kinds. First, the observable holders and collection getters now appear to hand back plain `Object` or raw collections, so the enhanced for loops and the typed assignments no longer compile. Second, the curve lookup probably now returns a `DensityCache`, and the covariance ellipse lives on it as its metadata. It is no longer reached through a default curve's handle.

For the typing problem I'll cast at each point of use. That means `Collection<RockNode>` and `Collection<Curve>` for the loops, `Boolean` for `node.expanded`, `Color` for `context.color`, `WellPropertyModel` for the selection and `Range2` for both ranges in both path builders. The other option is to make the model's holders generic again. That reaches well beyond this file, and the rest of the project is already written against the untyped form, so I'll keep the casts local. The collection casts are unchecked, which means a wrong element type would only show up when the element is used. I accept that, because the same types were assumed before.

For the ellipse, `paintEllipse` will take a `DensityCache` and call `getMetadata()` directly. The existing null check still returns early when there is nothing to draw. I'm also dropping the `.reset()` call on the lookup result. The new type may not offer it, and the cache should hand out current metadata on its own. I still need to confirm that the cache's metadata is refreshed when the underlying data changes. Otherwise the ellipses could show stale values.

On edge cases, unboxing `node.expanded` through a `Boolean` cast throws if the value is ever null. The typed version had the same behaviour, so nothing new is introduced, but I'll note it. The existing try/catch around each node's drawing still contains failures from a single node. A `ClassCastException` from a bad cast there would be swallowed the same way as any other exception. Other callers of `paintEllipse` or of the old `getDefaultCurve(...).getHandle()` path, if any remain, need a look so they match the new signature.

A test should build a small data set with one enabled and one disabled node and confirm that only the enabled node's valid curves are plotted. It should check that an expanded node whose cache metadata is null draws no ellipse, and that a non-null `CovarianceEllipse` does get drawn. Only contexts with `expanded` true should get markers. The focused selection should produce a focus point, and a null selection should skip it. Running it with the swapped axis orientation as well would pin the coordinate ordering.